The time zone helper still calls Kotlin's deprecated `String.toUpperCase()` to build the list of user time zone names, so builds emit deprecation warnings. The code should move to the current standard-library API while returning exactly the same names as before.

`getUserTimeZoneNames` builds a list from the names of `UserTimeZone.EST`, `PST`, `CST` and `MST`, uppercasing each with `toUpperCase()`. Newer Kotlin versions deprecate `toUpperCase()` in favour of `uppercase()`. That is probably part of a wider language or stdlib upgrade. The no-argument `toUpperCase()` uses the default locale. `uppercase()` is locale-invariant, which for plain ASCII names like these gives the same result everywhere. It even avoids surprises under locales such as Turkish, although these particular names contain no "I".

I could write `uppercase(Locale.getDefault())` to mirror the old behaviour exactly, but locale-invariant is what is actually intended for identifiers like these. The enum names are probably already uppercase, so the call may be redundant. I leave removing it for later so this stays a mechanical replacement. `getDefaultTimeZoneName` stays unchanged. A test should assert that the list is exactly EST, PST, CST, MST in that order, ideally with a non-English default locale set.